The town scene no longer fits the reworked street-actor API. The walking man still sets speed through separate min/max setters and a route setter, and the dog copies its scale from a man property that no longer serves that purpose. The scene should use the current actor API with unchanged behaviour: fixed walking pace, same stopping points, and a dog scaled like the man.

Right now the walk sets up the man with setMinSpeed(speed), setMaxSpeed(speed) and setRoute(route). In the shot branch it calls setRoute again with x at 515 or 525 times scene.scaleFactor. The dog gets baseScale from man.scaleFactor. The actor class now uses baseSpeed and speed properties and a setStop method, and it keeps its own scale in baseScale. So these calls need to move over. Putting the same value in baseSpeed and speed keeps the point of the old min-equals-max trick, so the man still walks at one pace scaled by his speedFactor. setStop takes the same route object, so the burst timer and StreetWalkScript stay as they are. For the dog, man.baseScale is the value that actually matches the man, and it avoids confusion with the scene-level scaleFactor.

The bike and cycle StreetLocation apply blocks also need this.x instead of a bare x. That is probably because a name x now resolves to some outer receiver inside the lambda. I should check for any other bare x left in those blocks. A test should check that the man's speed stays constant, that he stops at 1030 or 1050 with scale 2, and that dog.baseScale equals man.baseScale.